Request classes such as EditBanned still type and decode their replies through the legacy TLRPC.Updates from the tgnet package. Their responses should come back as the Updates type from the net schema package instead, so request code stops depending on the old TLRPC model.

Right now EditBanned imports com.mimezo.tgnet.TLRPC only to declare decodeResponse as returning TLRPC.Updates, built with TLRPC.Updates.unsafeDecodeFull(stream). The same pattern repeats across many request classes: EditPhoto, EditCreator, JoinChannel, LeaveChannel, SendMessage, AddChatUser, InviteToGroupCall and others. I want every one of them to return com.mimezo.net.schema.Updates. That type probably exposes a matching unsafeDecodeFull companion, so the swap is just the import plus the return type and the call in each decodeResponse. Nothing else in these files changes. AbstractSerializedData stays imported from tgnet.

I could add a typealias or adapter around TLRPC.Updates, but that would keep the old dependency alive. A plain replacement is cleaner. Callers that read these replies as TLRPC.Updates will need a look, and so will whatever the TlFunctionSingleton result type expects. A test should decode a known Updates payload through EditBanned.decodeResponse and check that it yields the schema Updates.